Use cases across the app depend on several different DispatcherProvider types, each with its own way of handing out a dispatcher. TimeLeftOnTokenUseCase is one of them. It should move to the single shared provider so that every use case builds its coroutine context the same way.

Right now TimeLeftOnTokenUseCase imports dispatcher.DispatcherProvider and passes provideDispatcher() to the CoroutineUseCase constructor. Its neighbours are just as inconsistent. Some call computation(), others read a main, io or dispatcher property, and others call io() or getDispatcher(). They come from five different packages. I am moving all of them onto app.common3.DispatcherProvider and its dispatcher() function. For this class that means switching the import and the one constructor argument. The constructor parameters, the UseCaseParams-to-String typing and execute stay untouched.

The main risk is what actually runs the work. The old provideDispatcher() and the new dispatcher() may not give the same thread pool, so the date and token logic in execute could end up on a different dispatcher. I should check that this still fits. Callers that construct the use case, meaning DI modules and test fakes, probably still inject the old provider type and need updating too. A test should build the use case with a fake common3 provider. It should check that execute still returns the expected time-left string and runs on the injected dispatcher.